The permission request in PermissionHelper reaches into the fragment's internals and its fragment manager's fields and queues. That is hard to read and breaks whenever the support library changes. We want the request made through the fragment's public API, with the same behaviour kept.

Right now, when there are permissions to request, the helper builds a String array and checks the fragment's H field, throwing IllegalStateException if it is null. It then gets the manager via B(). If the manager's z launcher is set, it pushes a LaunchedFragmentInfo with request code 10001 onto A and calls the launcher. Otherwise it calls r.j(). None of these names say what they mean, and the helper is repeating framework bookkeeping that depends on internals it should not touch.

I'll replace all of it with fragment.requestPermissions(permissionsArray, 10001). My understanding is that this does the same attach check and routing, but whether the fallback branch still holds needs a look. Request code 10001 and the false return stay the same, and an empty list still returns true. A test should check that a detached fragment still throws IllegalStateException and that the result arrives under code 10001.